After the account screen is rotated, or otherwise recreated by the system, tapping the register commit button on the registration form crashes the app instead of submitting. The form should still reach the account logic after recreation, including the check that refuses an empty form and shows the nickname prompt. Users lose their registration attempt today.

RegisterFragment gets its accountPresenter only through newInstance. The no-argument constructor leaves it null, and its doc comment says so. When the system recreates the fragment after a rotation, it uses that empty constructor, so the field stays null. register() then reads the nickname, password, mobile number and auth code, and calls accountPresenter.register on a null reference. Keeping newInstance as the only source of the presenter can't survive recreation. So I'll create the presenter lazily in register() when it is missing: an AccountPresenterImpl built from the host activity cast to AccountActivity. The cast assumes this fragment is only ever hosted by AccountActivity. That seems to be the case but still needs a look. I'll also update the constructor comment to describe the fallback.

Other places in the fragment that may touch accountPresenter (sms code requests, for example) probably have the same problem and should be checked. A test should build AccountActivity, recreate it, tap btn_register_commit with an empty form, and expect a dialog containing the nickname_hint string. That shows the presenter handled the submit after recreation.